If Remote Config's reader config offers just one font, and it isn't the one the reader has chosen, opening the reader's text settings sheet fails instead of showing. The sheet should open and name that single font, so a trimmed-down font list doesn't break the settings.

Today getSelectedFont() in NovelReaderSettingsViewModel walks fontFamilyConfig.font looking for the entry whose key matches getFontFamily().value. If nothing matches, it returns font[1]. That assumes the list always has at least two entries, and the doc comment even says so. With a one-font config whose key differs from the stored family, that index is out of bounds, so the sheet probably never gets its font label. The empty case already returns null and can stay as it is.

I'll keep index 1 as the fallback for lists of two or more fonts, so existing users see no change. For a one-font list I'll fall back to index 0 with getOrElse. I won't switch the fallback to index 0 for every list, because that would quietly change which font longer configs show. The doc comment also needs rewriting to describe the one-font case. The test should open the sheet with a single non-matching font and wait until btTextStyle shows that font's name.